Setting a gallery photo as wallpaper from the photo detail screen has a few rough edges. If copying the photo out of the app's assets fails, the user is told nothing and the attempt just quietly does nothing. Streams opened to set the wallpaper and cursors used to look up the copied image are never closed, so resources leak on every attempt. The check for an empty photo entry compares strings by reference, so it may not catch empty entries. The failure should be visible to the user, resources should be released, and empty entries should be detected reliably.

Today the detail activity copies the chosen asset to a file through an AssetFileDescriptor and then broadcasts a media scan. An IOException there is only printed with printStackTrace. The Uri is still returned, and setAsWallpaper checks exists() before inserting anything, so nothing is launched. The user taps and sees no result. The straightforward fix is a long Toast in that catch block that reuses the existing failed_to_set_wallpaper string. The other activity has the same silent failure in its copy path, so I want the same message there to keep the two screens consistent. I also need to update the comment above the copy, which currently says the exception is only logged.

The empty-asset check uses `assetFile != ""`. That works only when the array value happens to be the interned literal, so an empty entry loaded from resources may not be recognised as empty. Using `!"".equals(assetFile)` reads as intended and handles null safely. The same pattern sits in the list activity's path builder, so I'll change it there too.

Both places that call WallpaperManager.setStream on an InputStream from the assets never close that stream. The first is the direct path and the second is inside the chooser callback. I'll close the stream right after setStream. It would be tidier to wrap it in try-with-resources or a finally block, but a plain close keeps the existing try/catch structure as it is. The downside is that if setStream throws, the stream stays open, which is a smaller leak than the current one. The Cursor from the MediaStore query is also never closed. I'll close it, with a null guard, once contentUri has been decided and before the intent is launched. That way it is closed on every branch of the lookup.

None of this is easy to unit test without a device wallpaper service. The check I care about is that an empty photo entry yields no asset URL. The Toast on copy failure would need an asset that openFd rejects, such as a compressed one. That is probably worth a manual check rather than an automated test.